The trip-planning fragment and the vehicle-location fragment carry dead locals and fields. These include an unused image list, a showcase target that is built but never used, and a distance that is computed but never read. They add noise and lint warnings. Clean them up without changing behaviour.

In the trip-planning fragment, the images1 field looks unused. In showIntro, a ViewTarget for btn_add_via is built and then ignored, because the showcase sequence runs off ShowcaseConfig and the views passed in. In the directions code, distance is computed with Utilities.getDistance from the origin and destination coordinates, but only the directions URL is built from those points. The vehicle-location fragment has similar leftovers: time1, month, selectedmonth, date_v, hour_v, min and finalTime. It also makes a redundant toString() call on a String.

I'm deleting these rather than wiring them into anything, since nothing reads them. Before removing each one, I still need to confirm it has no side effects. Utilities.getDistance is probably a pure calculation, and constructing a ViewTarget probably just wraps a view lookup, but both deserve a quick check. I should also search the whole file for images1 to be sure nothing references it. There is no new logic to test. It is enough that the build passes and the intro showcase, directions request and today-time label behave as before.